Sticky section headers in our lists misbehave. The header-adapter contract reuses the names of RecyclerView's own adapter methods for the group key and for header binding. Adapters that implement it end up overriding or colliding with the stock item-id and binding behaviour, so headers can bind as ordinary rows. At least one adapter no longer matches the contract at all. Headers should group and bind through their own distinct methods.

Today `StickyHeaderDecoration` asks the adapter for `getItemId(position)` to decide grouping. It uses that value as the `headerCache` key, for the push-up comparison when `layoutPos == 0`, and in the check for whether a position starts a new header. It binds a freshly created header holder with `bindViewHolder`. Implementers such as the adapter in `DraftSelectionListFragment` are probably RecyclerView adapters too, and there these names already have meaning. `getItemId` is the stable-id hook, so overriding it with group keys makes every row in a group report the same id. `bindViewHolder` is, I believe, the adapter's own final entry point that routes into `onBindViewHolder`. That means the header holder is likely bound as a regular row rather than through the header binding. `GridBodyController2` already exposes `getHeaderId` and a `bindPageHolder`, which shows the intended naming and also that it no longer matches the interface.

I'm renaming the interface methods to `getHeaderId` and `onBindViewHolder2`. The second pairs naturally with the existing `onCreateViewHolder2`. Distinct names avoid any clash without touching stable-id behaviour. The decoration logic stays otherwise the same, with only the calls switched. Every implementer has to follow: the draft list adapter and `GridBodyController2`'s `bindPageHolder`, and any other implementers still need a look. A test should check that grouping, cache keys and push-up follow the header id, independent of item ids. It should also check that a header holder gets its group label rather than row content.